On member receipts, a "stored value balance" line is printed for every payment method used on the order, whether or not it drew on the member's stored-value card. If a member pays by cash or WeChat, the receipt still shows a balance computed as available stored value minus the cash amount. That figure is wrong and confuses customers and staff. The balance line should appear only for a payment slot whose method is the stored-value card ("储值卡"). Pre-print receipts ("预打印") should still show no balance. This must hold for every receipt layout in the print utility.

The member block appears in six receipt-printing routines, split across three bean types: two use printinfo, two use shopBean and two use printInfoBean. After printing the card number and name, each routine checks the two payment slots. If getOrder_payment() is non-empty and getPrintType() is not "预打印", it prints stored_value_balance_ as CalculateUtil.sub(getSv_mw_availableamount(), getOrder_money()). The second slot does the same with getOrder_payment2() and getOrder_money2(). So the only test is whether a payment method exists in the slot.

That is the cause. A non-empty method name says nothing about which method it is. A member paying 50 by cash gets a "balance" line showing the card balance minus 50, even though the card was never charged. In a split payment of cash plus card, the cash slot adds a second, bogus balance line. The right test is whether the slot's method equals the stored-value method, "储值卡".

I am adding a check that the slot's method equals "储值卡" to each of the twelve conditions, and leaving the isEmpty and 预打印 checks as they are. I considered folding the logic into one helper shared by all six routines. The three bean types differ, though, and a helper would be a larger refactor than this fix needs, so I keep the edits inline and parallel. A single shared constant for "储值卡" would be tidier. The file already compares against literal strings like "预打印", so using the literal matches the local style.

For edge cases, the isEmpty check stays first, so a null method short-circuits before .equals is called on it. Calling .equals on the payment string is therefore safe. getPrintType() is still dereferenced directly, as before, so its null-handling does not change. If both slots were somehow "储值卡", both lines would print, each subtracting only its own amount from the same starting balance. That matches what the existing comments describe, and I am not changing the arithmetic. The match is exact. If some caller writes the card method with a different label, such as a localized or English name, the line would disappear for that caller. Where getOrder_payment() gets filled in still needs a look to confirm it always uses "储值卡".

I need to update the nearby comments so they say "stored-value payment" or "储值卡 payment slot" rather than "each payment method". Otherwise they would misstate the new rule. No other code file needs to change.

A test, or a manual print check, should cover these cases. A member order paid only by cash prints no balance line. An order paid only by 储值卡 prints one line equal to available minus order_money. A split of cash plus 储值卡 prints exactly one line, using the card slot's amount, in whichever slot the card sits. A 预打印 receipt with 储值卡 prints none. A null or empty payment2 causes no exception. Each of the six layouts should be checked, since the edit is repeated in each.